The onboarding "continue" button, the colour preset buttons and the language confirm button all go through one shared click handler. That handler still points at the old interstitial helper, the old onboarding page counter, the old language accessors and a Material-specific card type, while the rest of the app now uses one common ad gate, one page index and a plain card view. The three buttons should behave exactly as before: onboarding advances and shows its interstitial, the preview card takes the picked colour, and the chosen language is saved before moving on.

Today the handler switches on `kind`. For kind 1 it bumps `ClickCounter.count`, advances `OnboardingActivity_New.currentPage` by one before branching on it, and on the continue path reads the `interstitialOnboardingContinueBtn` preference and calls `InterstitialHelper.showInterstitial`, with a `DeferredAction(5)` carrying what happens after the ad. The colour branch parses the hex, sets it on the `ColorPickerView` and casts the preview card to `MaterialCardView`. The language branch saves `selectedPosition` and `languagesCode` from `activity.languageCode`, then calls `applyLanguage()`.

The need comes from the surrounding code moving on. Ad gating now lives in `AdEligibility`, whose interstitial flows end in exactly one Boolean callback, and the post-ad continuation type is `SwitchCallback`. The onboarding page listener now writes `OnboardingActivity_New.pageIndex` in `onPageSelected` and redraws the three indicators from it. If this handler kept advancing a separate `currentPage`, a swipe and a button press would track different indices, and the next press would pick the wrong page. So the handler has to read and write `pageIndex`. I could keep a thin wrapper with the old helper name that forwards to the new gate, but that leaves two entry points for the same decision. Calling `AdEligibility.showInterstitial` directly with the same arguments is simpler. For the card, casting to `CardView` covers both a plain `CardView` and a `MaterialCardView`, since the Material one extends it. On the language screen the accessors are now `selectedLanguage` and `navigateNext()`, and I'm keeping the order: both preferences are written before the activity moves on. I'm updating the comment to match.

Some behaviour stays as it is. The counter still counts every press, including the one past the last page. The index still advances before the `when`, so a press selects the page after the one shown. `Color.parseColor` still throws on a bad hex and nothing here catches it. I'm not widening this change to fix that. The preference default for the onboarding interstitial is still true when prefs are missing. I still need to check that the kind-5 continuation does the same thing as the old deferred action, and that the preview card layouts cast cleanly.

A test should check several things. A continue press moves `pageIndex` by exactly one, and a swipe between presses is respected. The continuation runs once whether or not an ad shows. A colour preset updates both the picker and the card. The language confirm stores both preferences before `navigateNext` runs.